Declining on the warning screen should reach the connected device exactly once. Today it probably goes out again when the service later handles message 12. The service tests also leak background link threads from one test into the next, which makes them order-dependent. Both need fixing so the device gets one answer per choice and the tests can be trusted.

Right now tearDown in ServiceTest destroys the controller only when service is non-null and RunStsRService.isRunning() is true. A test that leaves the service stopped skips the destroy. Even when destroy runs, the connect and handshake threads may still be alive and post to the next test's serviceHandler. I'll always destroy when a controller exists. Then I'll wait, through a shared helper in TestApps, until no HandshakeThread or SocketConnectThread is left. I'm adding the same teardown to the new receiver test.

The new test pins down the warning behaviour. After the handshake, I click btn_noaccept on WarningActivity and idle the main looper. I then check three things: the activity is finishing, the app's warning state is 1, and the next frame has 0x12 at byte 3 with bits 2–3 of byte 9 equal to 1. Then I send message 12 to serviceHandler, which probably triggers another status report, and require the socket's output sink to have nothing more. The service-side change that stops the repeat still needs a careful look.